The employee creation form has several problems. With fingerprint validation switched on, Save becomes available after the first good sample, before the template is built, so a one-byte placeholder can be saved instead of a fingerprint. Checking a finger against a stored one quietly replaces the enrolled template, so saving then writes the old fingerprint. Identification only ever compares against the first stored fingerprint. The form also leaves its connection and several statements open after it closes. Saving should wait for a finished template and keep it, identification should search every stored fingerprint, and database resources should be released.

In ProcesarCaptura, every accepted sample draws the image and then calls btRegistrarEmpleado.setEnabled(true), whether or not the enrollment template is complete. The comment in the setup code says that with the "SI" configuration answer the button should stay disabled until a fingerprint is usable. In practice it is enabled one sample in, and a save at that point stores the one-byte array. I want to remove that per-sample enable so the button turns on only where the template is actually finished. I still need to check that the template-ready branch further down really enables the button, because without it the form could never save under "SI".

verificarHuella loads IMG_HUELLA, builds referenceTemplate, and then calls setTemplate(referenceTemplate) just so it can pass getTemplate() to Verificador.verify. Doing that overwrites the enrolled template, so a later save writes the stored fingerprint back. The simplest fix is to pass referenceTemplate straight to verify and leave the form's template alone. I could instead save and restore the old template around the call, but that still fires TEMPLATE_PROPERTY twice and gains nothing. The edit form has the same problem, and its comments should be changed to say that verification only compares.

identificarHuella runs a query across all of REPORT_HUELLAS but uses if(rs.next()), so it only ever looks at the first row. The javadoc speaks only of comparing with a stored template. Changing it to a while loop makes it check each row. On a match it keeps that row's template and returns. If the loop ends with no match, it shows the not-found message and clears the template, as it does today. The message and the clearing stay the same.

Now the resources. The internalFrameClosed listener is empty, so I will make it call a formInternalFrameClosed handler that closes conexion if it is not null. conexion can be null when the driver load or the connection failed, because the open routine reports the error and carries on. Closing the connection should also release any statement that an exception path left open. That matters because verificarHuella and identificarHuella close their statements only on the normal path. In the save path I will wrap the inserts in try/finally so guardarStmt closes even when execute throws. ConfiguracionReport will close the previous cs before preparing a new one. The method that reads NUMERO will close consulta before it returns. The other frames need the same close-on-exit handling, and so does the main window.

The main thing to watch is the order of shutdown. Save stops the reader and then calls dispose, and dispose fires internalFrameClosed, so the connection should only close after the insert has finished. Cancel, escape and the title bar all go through dispose as well, so every exit path gets the same cleanup. If any code still uses conexion after the frame has closed, it would now fail, so I will check the closing handler for that.

A test should check these things. Under "SI", the button stays disabled after one good sample and becomes enabled only when the template is ready. After verificarHuella, getTemplate() is still the enrolled template. identificarHuella finds a match that is not in the first row, and still clears the template when nothing matches. Closing the frame by any route leaves conexion closed, and a null conexion causes no error.